The fixture library tests no longer match what the screen shows. The home list now carries more default favourites than the three samples the tests expect, and a "Back" label now sits in the header text. Nothing checks what happens when someone clears every favourite, even though the favourites list has a hint meant to appear when it is empty. The tests should follow the current set of defaults and the header, still prove that favourites can be removed and saved, and prove that the hint stays hidden until the last favourite is gone and then appears.

Right now `homeListsFavouritesAndManufacturers` opens the fixture library from the devices view. It asserts the exact text list: the title, "Favourites", three samples (Color Panel, Fresnel, Profile), "Manufacturers", "ETC" and "Northlight Fixtures". It then long-clicks Sample Fresnel, swipes the first featured row away, and checks `subList(1, 4)`. It waits until the stored favourites no longer hold A7E1AC99 or C4D7D3FB but still hold 11152F45, and only then opens Sample Profile. The second test likewise expects no "Back" entry after the title, and checks a fixed window `subList(1, 7)` that assumes exactly three defaults before the newly starred Mini Spot.

Two things break this. The defaults are now eleven samples, running from Sample Color Panel to Sample Spot, with Wide variants in between. A "Back" text also appears right after the title, probably from the toolbar's back control, so every index after the title moves down by one. I will build the expected home list from a `defaults` list instead of writing it out inline. That list also drives the new removal loop, so one list holds the set of samples.

With eleven rows plus the section headers, the 1000dp screen probably cannot lay out every row. `texts` and `row` can only see rows the RecyclerView has bound, so I will raise the qualifier to h2000dp. Scrolling is the other option, but it would make every lookup depend on scroll position.

I want to open Sample Profile and come back before removing anything. That checks navigation while the list is intact, and it makes sure the return through `etcOneButtonToolbar_button_etcImageButton` leaves the home list usable for the removals that follow. After the Fresnel long-click and the swipe, the expected window starts at "Favourites", "Sample Profile", "Sample Profile Wide", now at `subList(2, 5)`. The existing waits on the IDs stay as they are.

For the empty state, I loop over the defaults from index 2 onward. Before each long-click I assert that `featuredFixtureLibraryFragment_featuredListEmptyTooltip_textView` is not shown. After each one I wait until the "FAVORITE_FIXTURES" string set in the "USER_INFO" preferences has `defaults.size() - 1 - index` entries. The arithmetic holds at both ends. Removing Sample Profile, at index 2, leaves 8. Removing Sample Spot, at the last index, leaves 0. Only then do I assert that the hint is shown. Waiting on each write matters because, as the existing comment says, each change is saved in the background. Firing the next long-click early could race the previous save, and the count would then be flaky. One thing to keep in mind: `getStringSet` with a null default would throw inside the wait if the key were missing. By that point earlier removals should already have written it, but I should keep an eye on that.

In the Northlight test I add "Back" to the two exact-list assertions. I also replace the fixed slice with a window from the index of "Sample Spot" to the index of "Manufacturers". That window pins down that Mini Spot lands right after the last default and before the manufacturers, without depending on how many defaults come before it. The stored-JSON wait for Mini Spot and the check that NL-BB8 is gone stay unchanged.